The air data store no longer builds. The request handler and the air request parameter classes it uses have had their parameter names changed, but the calls here still use the old names. That breaks compilation of the data layer. Every air operation should keep working exactly as before. That covers fetching club air, connecting, listing speakers and listeners, mic updates, speak requests and invites, and moderator changes. Callers of the store's interface should not have to change, and each value must still reach the matching field in the outgoing request.

Every method in AirDataStore builds a request through wsMessageHandler.executeRequest using named arguments. The first is apiAction, which carries the ApiAction constant, and the second is payload, which carries a params object. A few of those params objects are also built with named arguments. Those names have drifted from the declarations they point at. The handler's action parameter is now called action, not apiAction. Several params classes have also renamed their fields. GetAirConnectionParams takes isStarter instead of isSpeaker. AirIdPaginationParams takes airId and lastId instead of id and cursor. UpdateAirMicParams takes airId and isEnabled instead of id and isMicOn. UserAirIdParams takes userAirId instead of id. Because Kotlin checks named arguments against the declaration, every one of these call sites fails to compile.

The problem is purely naming. The request shapes have not changed, so the fix is to use the new names and change nothing else. One alternative is to drop the names and pass arguments by position, and a use case elsewhere in the project goes that way. Here I want to keep them. Several of these params classes take more than one value, including a String and a nullable String side by side in the pagination params. A positional call could silently swap airId and lastId if the field order ever changed. Named arguments turn that kind of mistake into a compile error, which is exactly what is protecting us now. Some calls, such as AirIdParams(airId) and UserAirIdParams(userAirId), are already positional and single-argument. They still compile, so I leave them alone.

The public signatures of IAirDataStore stay as they are. getAirConnection still takes isSpeaker, getAirListeners still takes cursor, getUpdateAirMicStatus still takes isMicOn, and requestAirMuteMic still takes id. Only the mapping into the params objects changes, so isSpeaker now feeds isStarter and cursor feeds lastId. The mic flag feeds isEnabled, and the mute request's id feeds userAirId. Renaming the interface parameters to match would ripple into repositories and callers for no behavioural gain, so I am not doing that here.

The one mapping I want to look at twice is isSpeaker to isStarter. The names suggest slightly different ideas: being a speaker versus starting the air. I am passing the value straight through, on the assumption that the params class was renamed without any change in meaning. Whoever renamed GetAirConnectionParams probably knows whether "starter" still means the same thing. That is worth confirming against the server contract rather than guessing. The pagination rename from cursor to lastId matches how other data stores already name their paging field, so it is probably just alignment.

Other files are being brought up to date with the same handler changes in the same pass. Some of them now pass explicit request and response type arguments to executeRequest. In this file the return types are declared on each method, so inference should still settle the response type without extra type arguments. It is still worth confirming that every method compiles, including the ones returning Observable<Void> and Observable<List<UserAir>>.

A test should check that each store method sends the right ApiAction and a payload whose fields hold the caller's values. Mocking WsMessageHandler and capturing the payload would work. Calling getAirListeners with a cursor, limit and direction should yield AirIdPaginationParams with lastId equal to that cursor and airId equal to the given id. getUpdateAirMicStatus should carry the flag in isEnabled, and getAirConnection should carry isSpeaker in isStarter. A null cursor should pass through as a null lastId.